The sprite factory methods in GameResources are needlessly wordy. Nearly every one copies cached frame data into a throwaway local variable and returns a new Sprite on the next line. This happens about thirty times, across the zombie/boss switch and the weapon, bullet, effect, crack, clock, smoke and seed creators. The helper that copies a frame array is named cloneSprites, but it copies frames, not sprites, which is confusing beside cloneSprite and Sprite. The factories should read as single direct returns and the array helper's name should say what it copies, with no change in behaviour.

Today each factory in this class follows the same two-step shape. It declares a local, either a com.landerex.FrameData or a com.landerex.FrameData[], assigns it the result of cloneSprite or cloneSprites on a cached field, and then returns new com.landerex.Sprite of that local. The local is never used again. In the zombie switch, each case even opens its own block just to scope a variable named s. The result is two lines per factory where one expression says the same thing, and the switch alone runs to dozens of lines.

The naming causes real friction. cloneSprite takes a single FrameData and cloneSprites takes a FrameData array, so the pair reads as if it produced one or many Sprite objects. In fact the array helper returns FrameData[], and the Sprite is built separately around it. Renaming the array version to cloneFrames matches its argument and return type and the fields it is called on (ramboFrames, zombie01Frames, smokeFrames and so on). I am keeping cloneSprite as it is. Its callers pass single frames, and renaming it too would widen the change without clarifying much more. The javadoc above the helper already talks about frames and cached originals, so it still fits the new name.

I considered going further and replacing the switch with a lookup table of frame arrays indexed by zombie type. The cases aren't a clean mapping, though. Case 15 reuses zombie02Frames, and default falls back to zombie01Frames. A table would need its own bounds handling and would shift the behaviour for out-of-range indexes into a different shape. Inlining each case keeps every mapping exactly where it was and easy to compare against the old code, so I'm leaving the switch structure, including the per-case braces, alone.

Inlining is purely mechanical. The argument expression is evaluated once, in the same place, before the Sprite constructor runs, so ordering and exceptions don't change. A null array still produces null from the helper and is handed to Sprite as before. A null element inside a non-null array still throws NullPointerException inside the helper. An out-of-range index into bullet02Frames, bulletEffect02Frames, bulletEffect03Frames or zombieLeftFrames still throws at the same point. Each call still gets a fresh copy, so callers never share FrameData with the cache.

cloneSprites is public, so every caller has to move to the new name. Every call in this class changes. Other classes may also call it, and that still needs a project-wide search before I'm confident the build holds. I'm not adding a deprecated alias, since this is internal game code rather than a published API. This sits alongside similar clarity work elsewhere, such as renaming loop counters in DigitCounter and using named Graphics anchor constants there, so the style is consistent.

For testing, behaviour should be identical. The useful checks are that createZombieSprite returns a Sprite built from the expected frames for each index, including the 15 and default fallbacks. The frames must be distinct objects from the cached arrays, so mutating a returned sprite's frames leaves the cache intact. cloneFrames(null) should return null, and the single-frame factories should still clone rather than alias their source.